In the firmware code request of UpdateRepositoryImpl, the buffer that holds the encoded request URL is called `testByte`. That name reads like leftover test scaffolding and hides what the buffer holds. Please give it a name that describes its contents, with no change in behaviour.

Today the code builds the request string "GET /ISAPI/System/firmwareCodeV2?startIndex=1&maxNumber=1". It copies it into a 512-byte array with ByteConverter.stringToBytes, then assigns that array as the byValue of a JNA BYTE_ARRAY whose pointer becomes dvrConfigInput.lpRequestUrl. The array is called `testByte`, which suggests a throwaway experiment rather than the actual request payload. I'm renaming it to `requestUrlBytes` so it matches the field it feeds, lpRequestUrl, and the sRequestUrl string it comes from.

The variable is local to this block and is used in exactly two places, the stringToBytes call and the byValue assignment. Both take the new name, and nothing outside needs to change. A plain rename is the whole change. I'm not reshaping the buffer handling here, because that would mix a behaviour change into cosmetic work. The existing comment already flags that the JNA array is 57 bytes while dwRequestUrlLen declares 512. That mismatch stays as it is in this change and still needs its own look. Tests should show the request bytes and pointer are exactly what they were before.